Our TV focus-scale and fade extension helpers are called with inconsistent, mismatched argument names across screens. BundleList passes `onFadeEnd` and `scaleX`/`scaleY`, while other screens pass `scale`, `scaleEnd`, `to`, `pivotX` and similar for the same helpers. This breaks the build against the shared helpers and makes it unclear what each argument means. Every caller, BundleList included, should use the helpers' current parameter names so the project compiles and the focus scaling and fade-out behaviour stay as they are.

BundleList calls `setVisibilityWithFade(false, onFadeEnd = fadeOutAction)` on `titlesContainer` and `privacyMessage` in both the loading path and `showErrorState`. The item focus listener calls `animateScale(scaleX = ..., scaleY = ...)`, choosing between `SCALE_FACTOR_FOCUSED_VIEW` and `SCALE_FACTOR_DEFAULT_VIEW` from `focus`. The shared extensions now name their callbacks `fadeOutAction`/`fadeInAction` and their scale targets `targetX`/`targetY`, with `targetZ` in one caller. Named arguments that no longer exist stop compiling. Fixing this means renaming each argument at the call site. Putting the old names back on the helpers would mean supporting about a dozen spellings that callers have drifted into. Switching to positional arguments would hide which lambda runs on fade-out and which on fade-in, and keeping that clear is the whole point of the names.

The values passed stay exactly the same, so behaviour should not change. The hidden views still fade out and still run `fadeOutAction` when the fade ends. Focused items still scale to the focused factor and return to the default factor. Other screens need the same rename. Some also pass a redundant uniform-scale argument that goes away, which only works if the helper treats X and Y as the full target. I still need to confirm that. A useful test focuses and blurs a bundle item and checks the final scaleX and scaleY. Another puts the list in the error state and checks that `fadeOutAction` fires once per hidden view after the fade.